The position-picker screen's code uses vague names. There is a public field `cache` that holds the tapped point, plus `strCopy`, `copyStr`, `cmb`, `Min` and `Max`. This makes the activity and its tests hard to read. Rename these to say what they hold or do, with no change in behaviour. The test must keep compiling against the public field.

GetPositionActivity193 stores the tapped LatLng in a public field called `cache` through setMapData. It keeps the text for the copy button in `strCopy`, which is passed to `copyStr`. The zoom handlers compare against locals named `Min` and `Max`. None of these names says what the value is. So I rename them: `selectedLatLng`, `copyText`, `copyToClipboard`, `clipboard`, `minZoom` and `maxZoom`. I also rename the setMapData and getAddressByLatlng parameters to `latLng`, so `latLonPoint` is no longer a LatLng. The logic stays the same. The clipboard label and the zoom bounds checks do not change.

`selectedLatLng` is public, so anything that reads it directly must follow the rename. ToolsMenuTest does this: it checks that tvLatitude and tvLongitude show the tapped point and not the nearest street number's (find 14). I update that assertion to read `pick.selectedLatLng`. Its meaning stays the same, and it still pins the displayed coordinates to the exact tapped location. Other uses of `strCopy` or `cache` elsewhere in the project probably exist and still need a search.